In the recording-location dialog, Cancel is wired to a handler whose name ties it to the "locations added" flow, so it may act on the user's choices instead of just closing. The OK buttons on the two notices this dialog can raise, the FTP-recommended message and the later message, each use a different helper for closing and for showing. Cancel and those OK buttons should only close their dialog, both notices should be shown the same way, and nothing the user changed should be applied unless they press OK in the main dialog.

Today the main dialog builder sets the positive button to LocationsSaveListener and the negative button to LocationsAddedClickListener. The name suggests add-flow handling running on Cancel, which is the wrong contract for a cancel button. I still need to read that class to see exactly what it does. Further down, the FTP-disabled notice uses DismissListener and ShowDialogRunnable. The second notice uses CloseDialogListener and ShowAlertDialogRunnable. These are three close handlers and two show runnables for what looks like one job: close the dialog, or post a built AlertDialog.Builder to the UI thread.

I want one listener that does nothing beyond the default dismissal, used for Cancel and for both neutral OK buttons. I also want one runnable that takes the fragment and a builder and shows it, used by both notices inside the existing runOnUiThread try/catch. A null listener would also close the dialog. A named, shared class keeps the constructor shape (this) the same as its neighbours and gives one place to change later. Once no caller is left, the old listener and runnable classes can probably go, but first I need to check other dialogs for uses of them. While in the tree-building code I will also call setNode on the tree item in place of bindNode. The item class must offer that method, so I need to check it and its other callers.

Tests should check that pressing Cancel leaves the saved recording locations as they were. They should check that both notices appear on the UI thread and close on OK with no side effects. They should also check that the host activity having gone away is still caught by the existing try/catch around runOnUiThread.